The loop counters in DefaultConfigObjectTool still use leading-underscore names such as _p, _r, _c, _i, _sp and _st, while the rest of the codebase is moving to plain local names. The underscores suggest something special, like a field or an ignored value, when these are ordinary counters. They also clash with the naming style in neighbouring classes and make the explanatory comments harder to read. The counters in the vowel-counting, triangle-drawing and win-checking methods should have conventional names, with the comments matching. Every method must return exactly what it returns today.

Right now each CountVowels method loops with a counter named _p, reads s.toLowerCase().charAt(_p) into a local char c, and adds a fixed amount per ASCII vowel. The DrawTriangle methods use _i for the line, _sp for the space loop and _st for the star loop. The CheckWin methods walk a square block with _r and _c and test b[_r][_c] against s, plus two far cells guarded by a _c + offset < bound check. Several comments describe that logic using the underscored names, for example "_c + 939 < 497 never holds" and "Stars start only at _i = 366".

The underscore prefix carries no meaning in Java locals. It only hints at a convention that is not followed anywhere. The same cleanup is under way elsewhere: _lower, _str and _string become plain names in the vowel counters of other classes, and _steps, _pos and _nums lose their prefixes too. This class should follow the same style so the project reads consistently.

I will use p, r, c, i, sp and st, which means dropping the prefix and nothing more. I could pick longer names such as row and col, but the comments already reason in terms of r and c offsets, and the sibling classes keep short names like i. Short names keep each expression like b[r][c + 481] on one readable line. I am also not hoisting s.toLowerCase() out of the loop, even though other classes store it in a local. That is a separate refactor, and I want this change to be a pure rename that does not touch the loop logic.

Shadowing is the main risk. In the CountVowels methods the char is already named c, so the counter cannot become c. It becomes p, and the parameter s stays distinct. In the CheckWin methods the parameters are b and s, so introducing r and c is safe. Inside the DrawTriangle methods, i, sp and st do not collide with builder. Every reference within each loop must be renamed together, including the guard expressions like c + 225 < 262 and the index arithmetic. Missing one would leave a compile error rather than a silent change, which is reassuring. The comments need the same treatment, so that "c < 37", "c + 485 = 521" and "2 * i - 730" still match the code they describe. The numbers in those comments stay as they are.

Nothing outside the method bodies changes. The method signatures, return values and constants are untouched, so callers need no update. Other methods in this class that I am not editing in this pass probably deserve a quick look for remaining underscored locals.

Since this is meant to change no behaviour, a test should pin current outputs rather than new ones. For a vowel counter, a fixed input compared against its present result is enough. For pickereventCiDrawTriangle, the test can check that the first line holds 276 stars and the last holds 568, as its comment states. For parserwatcherEfCheckWin, a 497 by 497 board should return false, as its comment states. A board sized to the comment's stated row lengths for a method like variableprocessorOcCheckWin would pin the indexing.